Read receipts that arrive over the sync socket are never stored. The converted "m.receipt" event wraps its receipts in an extra "content" layer, so its shape differs from HTTP sync's event id → receipt type → user → ts. They should match, so the socket's receipts are read and stored like HTTP sync's.

Today asSyncResponse builds the receipt content in layers: the timestamp goes under the user id, that goes under "m.read", and that goes under body.eventId. The whole map is then wrapped once more under a "content" key before it becomes the Event's content. The event's own content field is already the content, so anything reading it as event id → receipt type → user → {"ts": …} finds a single key, "content", whose value is not a receipt dictionary. A handler that looks up "m.read" under that key, like ReadReceiptHandler, probably just skips it, and nothing gets stored.

The fix is to drop the extra wrapper and pass the event id map as the content. I'd rather do that than teach the handler to unwrap "content", because socket and HTTP syncs should reach the same handlers in the same shape. The WsPayloadsTest assertion has to stop reading through "content" and index the content by eventId directly. It should still check that the "m.read" users are exactly the sender and that nextBatch equals the envelope position. A session-level test could also check that a ReadReceiptEntity is stored for the room and user.